The tracker image gallery endpoint interface declares its return types with an unclear `k_2` wrapper imported from `yt`, so callers cannot treat the results as standard reactive streams. All three calls should return RxJava Observables of their `Response` types, consistent with the other network endpoint interfaces.

Today, `TrackerImageGalleryEndPoint` declares three Retrofit methods. They are `getTrackerImageGallery` with `sub_type`, a variant without `sub_type`, and the query-only POST `reportErrorLog`. Each returns `k_2<Response<...>>`, imported from `yt.k_2`. What that type is remains unclear. Nothing in the interface tells a caller how to subscribe to it. The same pattern appears across the other endpoint interfaces, some importing `yt.k_2` and some `j.c.k_2`. So I am moving them all to `io.reactivex.Observable` together rather than fixing this file alone. The replacement is a straight swap of the import and the outer type. Every annotation, query name, parameter and the inner `Response<GalleryResponse>` and `Response<ErrorLog>` types stay as they are.

Returning Observable means Retrofit must resolve it through an RxJava call adapter, so I still need to confirm one is registered for these services. Callers that chain on these results also need a look, since they may use methods that only existed on the old wrapper. A test should pin down that each method returns an Observable emitting the parsed response. It should also check that a null week is still left out of the query string.